The item-registration helper in MaceTrims declares a generic return type and casts the registry result to it without any check. This triggers an unchecked-cast warning, and a caller could end up with a type error at runtime. It should return a plain item honestly, without the unchecked cast.

Right now registerItem is declared as a generic method with T extends class_1792. It builds the item by applying itemFactory to the settings after method_63686(key) attaches the key. It then registers the item through class_2378.method_39197 into class_7923.field_41178 and casts the result to T. Nothing ties T to what the factory really produces. So the compiler flags the cast as unchecked, and a caller whose inferred T differs from the actual item class would get a ClassCastException at the assignment site, not inside the helper.

I'll drop the type parameter and return class_1792 directly, which removes the cast entirely. Tightening the factory's type to Function<settings, T> would also work, but the current wildcard signature suggests callers don't need the subtype back. Any call site that assigns the result to a more specific item type will need a look, because it will no longer compile. A test should confirm that registration still returns the registered instance under the given key.